In the reward amount picker, the first preset is highlighted again and its amount reported every time it is rebound, for example after scrolling or a data refresh. If the user has chosen a different preset or the custom amount, a rebind silently switches the highlight and the reported amount back to the first preset. Recycled rows can also keep a stale highlight from an earlier position. The highlight and the reported amount should always follow what the user actually chose, with the first preset selected only until they pick something else.

Right now onBindViewHolder treats position 0 as special. Whenever a preset row (view type 1) is bound at i == 0, it marks the root view, tv_candy_count and tv_candy as selected, calls amountListener.onAmountChanged with that candy's count, and stores the root view in selection.selectedView. The click handlers update selectedView and selectedType but keep no record of which position was picked. So any rebind of row 0 overrides the user's choice, both visually and in the amount reported to the listener. Selection is also only ever set to true on bind and never cleared, so a recycled holder can keep a highlight from a previous position.

I'll give SelectionState a selectedPosition, which starts at 0 as an int field, so the first preset is still the default. Both click handlers, preset and custom, store their position there. On bind, a preset is selected exactly when selection is non-null and selectedPosition equals i. I set that boolean on all three views each time, true or false, so recycled rows get reset. The amount callback and the selectedView update happen only for the selected row. Keying on position is simpler than trying to compare views, because views are recycled and a stored view reference goes stale.

One behaviour change: if selection is null, no preset is highlighted any more, where before row 0 always was. I should check that selection is always created before binding. Since the custom item records its position, presets stay unhighlighted on rebind after a custom pick. Whether the custom row restores its own highlight on bind still needs a look. Tests should cover: row 0 is selected by default; after picking another preset, rebinding row 0 neither highlights it nor reports its amount; and a recycled holder is cleared.